In the video player screen, when one item in a playlist finishes, the index moves forward but the next video never actually starts. Only the play/pause button refreshes, and the user is left on a finished video. Separately, when the player is re-initialized with a saved resume position, it still jumps to the launch seek position and may hand playback to a connected cast device again. Playlists should advance into the next item, resuming should keep the saved spot, and single-item launches should start from the first item.

In the progress handler, when progress reaches 100 and more items remain in mContentList, the code increments mCurrentVideoIndex and then only calls updatePlayPauseButton. Nothing rebuilds the media source, so the next item never plays. The fix is to clear the resume position and call initializePlayer, which prepares the source for the new index. Clearing first matters: otherwise the previous video's saved window and position would be used for the new item. On the single-item intent path, mContentList is rebuilt with one element, but the index is not reset. A leftover index from an earlier playlist could point past the end, so I set mCurrentVideoIndex to 0 there.

In initializePlayer, prepare is already called with resetPosition set to !haveResumePosition. After that, seekTo(seekPosition) runs every time. That overrides any resume position, and even seeks to 0 when nothing was passed. I will only seek when there is no saved position and seekPosition is above 0. In the same way, the cast hand-off through loadRemoteMedia should only happen on a fresh start. A resume should not push media to the cast device again. I'm keeping these checks inside initializePlayer rather than in the callers, because several paths call it.

Tests should cover four cases. First, finishing a non-last item starts playback of the next one at its beginning. Second, finishing the last item still takes the existing finish path. Third, re-initializing with a saved position keeps it and doesn't call loadRemoteMedia. Fourth, a launch with seek_position above 0 seeks there. I should also check that clearResumePosition resets every field that sets haveResumePosition.